When someone comes back to a page they have already visited, the browser should show a hint about the add ("plus") button, and the hint bubble should sit just below that button, next to it. Today nothing checks this. If the hint fails to appear on a revisit, or shows up somewhere that does not point at the button, no one notices. That matters because a hint that points at nothing does not help users.

FeatureHintsTest already covers the menu hint. It checks that the menu hint's summary goes away and that the hints container ends up with no children. The add-button hint has no coverage at all: nothing checks when it shows or where it lands. I want a test that follows what a user does. It starts a LoopbackBrowser, opens a page, opens a second page, and then opens the first page again. Then it waits until the plus_button_hint_summary text shows up in the hints container. Before running, it sets the "app_layout" setting to TripleOptionConstants.FIRST - 1 so the test runs in a known layout. The button's position probably depends on that layout.

For placement, I compare screen rectangles from ListPopup.getScreenRect. One is for left_button, which I take to be the add button. The other is for the hint's text view. I could compare plain view coordinates, but the hint probably lives in an overlay, so the two views sit in different parents and only screen coordinates compare fairly. I check two things: the text's top is at or below the button's bottom, and the text's left edge is within one button width to the right of the button. I keep the bounds loose on purpose, so small layout changes don't break the test. I let the app run 500 ms more before measuring, so that any enter animation has time to settle. Finger.centre and Finger.photo leave a visual record. The browser is stopped in a finally block so that a failure does not leak into other tests.